After a configuration change or process death, the FragmentManager re-creates the permission dialog without its callback. The copy then shows up and cannot be used, because Continue does nothing and cancelling is disabled. The user is stuck. A re-created copy should close itself instead.

DialogAskPermission keeps its callback and the requestMetrics and showAppManagerPopup flags as plain fields set in newInstance, not as fragment arguments. When the FragmentManager re-creates the dialog, it uses the no-arg path, so callback is null. initView still builds the full UI. The btnContinue listener returns early on a null callback, and the comment notes that cancelling is disabled. That leaves a dialog the user cannot get past. I could move the flags into arguments, but the callback is an object and cannot be stored that way. The clean fix is to check callback at the top of initView, dismiss, and return before touching getDialog or the binding.

The same problem exists elsewhere. FileSettingsDialog and SelectCloudBottomSheet get a nullable listener and the same early dismiss. I keep the null guard in the Continue listener as a fallback, but its comment becomes redundant. A test should recreate the activity while the dialog is showing and check that no dialog remains. It should also check that a normal newInstance still shows the dialog and that Continue works.